The DAO implementations in app.data.source2, including the check-point notification DAO, refer to database types and methods by short names that say nothing about what they do. Calls such as `e()`, `D()`, `j()`, `r0` and `h()` make it hard to see where a transaction begins, where a value is bound, or where a query is released. Even the code comments have to use these names. These DAOs should read as plain Room code, using the standard Room and coroutine types, with the same SQL, binding order and transaction behaviour. Then they can be reviewed and maintained.

Today `CheckPointNotificationDaoImpl` holds its database as an `x5.w_2` and its insert adapter as an `x5.k_2`. The adapter overrides `e()` to return the `INSERT OR REPLACE` SQL and `i(c6.k_2, Object)` to bind a row. Binding goes through `r0`, with rallyId at 1, step at 2, and sendNotification stored as 1 or 0 at 3. `observeProgress` builds an `x5.a0_2` query, binds both ids, and hands a `Callable` to `x5.f_2.a` along with the table name. The `Callable` reads columns through `z5.a_2.d` and releases the statement via `h()` in `finalize`. `save` goes through `x5.f_2.c`. It calls `e()`, then `k(entity)`, then `D()` inside a try, with `j()` in the finally block, and returns `zq.v_2.a`. The shape matches a Room-generated DAO, but none of the names show it.

The problem is readability, not behaviour. The comment in `save` has to say "j() sits in finally… D() is skipped if k() throws" to explain a begin/commit/end transaction. Anyone changing this code must keep a mental table of which letter means which Room call. The sibling DAOs (`StepCountDaoImpl`, `UniqueCodeDaoImpl`, `CouponImageDaoImpl`) have the same issue, and the converter there is called `formatSixth` even though it formats a `CodeType`. So I want one consistent pass across the package.

My approach is a name-for-name mapping, not a rewrite. `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, …)`, `bindLong`/`bindNull`/`bindString`, `RoomSQLiteQuery.acquire` and `release`, `CoroutinesRoom.createFlow` and `execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `kotlin.Unit`, `Continuation` and `Flow` map one-to-one onto the existing calls. I could regenerate the DAOs from scratch or restructure them into Kotlin. That would risk changing the SQL, the column order or the finalize-based release, which is exactly what must stay fixed. Keeping the `getDatabase`/`getInsertionAdapter` static accessors and the anonymous-class layout keeps the change mechanical and easy to check. The deletion adapters in the coupon DAOs become `SharedSQLiteStatement`. `formatSixth`/`parseSixth` should be renamed to the CodeType names in `TypeConverters` and at every call site.

For this class, the implemented interface becomes `RallyProgressDao2` instead of `CheckPointNotificationDao`. I still need to confirm that `RallyProgressDao2` declares `observeProgress(long, long)` returning `Flow` and `save(CheckPointNotificationSchema, Continuation<? super Unit>)`. I also need to confirm that whatever constructs this DAO and hands it out expects that interface. Anything still typed against `CheckPointNotificationDao` needs a look.

A few edge cases have to come through unchanged. Booleans are still written as `1`/`0` and read as "nonzero is true". The query statement is still released only in `finalize`, so `observeProgress` keeps the same lifetime for its bound arguments. In `save`, `setTransactionSuccessful` must stay after `insert` and inside the try, with `endTransaction` in finally. A throwing insert then still rolls back. I'll rewrite the comment to use the real method names rather than the letters. The binding order in the SQL comments (rallyId 1, step 2, sendNotification 3) must still match the `bindLong` indices.

A test should pin down the following behaviour. Saving a row and collecting `observeProgress` for the same rallyId and step emits a one-element list with the same sendNotification value, for both true and false. Saving again with the same key replaces the row instead of adding a second one. A different step yields an empty list. The same round-trip checks for the step-count and coupon DAOs would cover the null-date and null-CodeType branches that now go through `bindNull`.